The review comments bottom sheet no longer compiles. The rounded-corner outline call passes an integer radius where a float is expected. The comment-count observer compares a value that can be null. Both need fixing so the sheet builds again and still dismisses itself once no comments remain.

In the outline provider, `x` comes from `14.dpToPx(v)` and is an Int. It is used both as the vertical overshoot below the bottom edge and as the corner radius. `Outline.setRoundRect` takes Int bounds but a Float radius, so the radius has to be converted with `toFloat()`. The bounds stay Int. The outline still extends `x` pixels past the bottom, so only the top two corners look rounded.

The observer on `viewModel.commentTotal` receives a nullable value. `it <= 0` doesn't compile on `Int?`. I add a null check before the comparison. A null emission then means "unknown", not "empty", and doesn't dismiss the dialog. I could instead make the LiveData non-null in the view model, but that touches other code and probably other observers. A guard here is smaller. `dpToPx` probably changed to return Int elsewhere, so other callers may need the same look. A test should confirm that a null total keeps the dialog open and that zero dismisses it.